The customer-creation test stops at the first save validation ("请选择单位所在省市") and never checks that choosing a company province and city works. It should also pick a location from the area popup, see "安徽省-合肥市" shown on the company-city row, and then confirm that saving moves on to the next required field, the follow-up time.

Today the build test in CustomerBuildTest presses btnBottomSave with no location chosen and asserts the "请选择单位所在省市" toast. It then goes straight on to the channel steps. The area picker itself is never exercised. I want to keep going past that toast: tap svCompanyCity, confirm the popup's default choice through areaConfirmTv, and check that desc of svCompanyCity reads "安徽省-合肥市". Saving again should then give "请选择跟进时间", which shows the location check now passes.

The picker depends on the province list that CommonRequestUtils.INSTANCE loads in the background. If I tap before that list arrives, the popup will probably be empty or confirm nothing. So I first wait until getProvinces().size() == 2, which I expect is what the stub server returns. The area chooser is a PopupWindow, not an Activity, so open() won't reach it. Instead I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click its confirm view directly. That needs imports for shadowOf, PopupWindow and CommonRequestUtils.